The bind prompt spreads its two buttons across two separate click listener classes, which duplicates wiring alongside the similar listener cleanup in the account login screen. One listener should handle both bind and cancel, while each button keeps its current behaviour.

Right now `BindPromptContent` gives `bindButton` a `BindClickListener` and `cancelButton` a separate `CancelClickListener`, both built with the content as owner. Keeping a whole class just for cancel adds clutter next to the listener renames and visibility changes I'm making in `AccountLoginContent`. I plan to give both buttons a `BindClickListener` and have it branch on the clicked view. To compare that view against the bind button, the listener needs to read `bindButton`. So I'm relaxing the field from private to package-private rather than adding a getter, which matches how `fillAccounts`, `validateInput` and `showHistory` are being opened up for their listeners.

The main risk is the branch inside `BindClickListener`. Any click that isn't on `bindButton` has to fall through to whatever `CancelClickListener` does now, and a cancel click must never start a bind. Once nothing references `CancelClickListener`, it probably can be deleted, but I'll check for other uses first. A test should press each button and check that bind binds and cancel only cancels.